Some screens and layouts format item counts and resource-string text through CoordinateFormatter, but it has nothing for either, so they fail to build. Counts should appear in the device locale's integer format, such as "1,234", and resource text should come through unchanged.

CoordinateFormatter currently offers route, duration and file-size helpers as @JvmStatic functions on an object, so Java code and data binding can reach them. The callers expect a count formatter that takes a Context, the count and a partOfEntireValue flag, plus a resource-string lookup that takes only an id. I am adding both to this object so the call sites can stay as they are. For the count, I use NumberFormat.getIntegerInstance with the Context's first configured locale (configuration.locales[0]), which gives grouping separators. The flag selects no other form, and the KDoc says so. For the resource string, I delegate to ResourceStrings.getString so no Context is needed. That helper's behaviour for a missing id still needs a look.

The companion work in other files is similar: overloads keyed by the names the adapters call, such as format(quantity=…). A test should check that 1234 formats as "1,234" under an English locale and that both values of the flag give the same text. A negative count and zero are worth covering too. It should also check that formatResourceString returns the same text as ResourceStrings.getString for the same id.